When the last ride is removed from the history, it remains in the local store, and its route and messages stay too. This happens because a sync that returns no rides skips the local cleanup entirely. An empty server list should mean no local rides remain, so removed rides stop resurfacing.

Today, after registering each ride the server returns, the code drops the leading comma from listRideSerie. It then passes the result to deleteRideSerie, deleteRouteSerie and deleteMessageSerie to prune local rows not in that list. When listRideSerie is empty, the whole cleanup is skipped. That case is exactly the one where the server has nothing left, so the last removed ride, its route and its messages survive locally. I want the empty case to mean "keep nothing": pass an empty serie instead of skipping. I still need to check that each delete method treats an empty string as "delete all" and does not build broken SQL such as an empty NOT IN list. If one of them does, it needs a guard that falls back to deleting everything.

On the activity side, the removed entry must also leave hisTemp, and the adapter must be notified. Otherwise the history list keeps showing it. A test should remove the only remaining ride from the history and then check three things: the list count drops to zero, the server marks the ride removed, and getRide for that id returns null.